The HVAC schedule group no longer builds against the reworked attribute API. The constructor parameters of the basic attributes and their data were renamed, and the stored data is now updated differently. The editable schedule name and the event-detail trigger need to follow the new API so they keep working as before.

Today the `name` attribute and `hvacEventDetailAction` are built with named arguments: `coroutineScope`, `accessMode` inside `BasicData`, and `onChange`. `updateName` writes a copy straight into `name.data`. Other groups are moving to `observerScope`, `mode` and `uiChange`, and they write through `setData(...)` instead of assigning `data`, as PeripheralLAG does with `active` and `icon`. So this file has to rename the same arguments and replace the assignment with `setData(name.data.copy(value))`. The assignment is probably no longer allowed, or it no longer notifies observers.

I keep named arguments rather than switching to the positional style HvacLAG uses for its schedule edit action, because the names make each role clear here. The positional first argument in `copy(value)` still maps to the value, so it stays. The trigger still ignores the written `Unit` and passes the live `name` attribute to `displayEventScreen`. A test should check two things: a rename through `updateName` changes `name.data.value`, and any write to the action opens the event screen with that same attribute.